When a request fails in the question-answer screen, and in the other screens backed by the shared view-model base class, the screen receives only a raw error object. Every screen has to pick that error apart itself to find the server's status code and a message it can show, and they do it unevenly. I want every failed request to reach its callback as a status code together with a readable message, the same way across all view models. Screens could then show the server's text, or branch on the code, without duplicating error-parsing logic.

In QuestionAnswerPageViewModel every request method follows one pattern. It calls `launch` with a block that fetches from a repository or from `questionSheetServer` and stores the result in LiveData. Some methods use `postValue` and some assign `.value` directly. The second argument is an error lambda that takes a single parameter and forwards it unchanged to `callBackIml.onError(it)`, or to `callbacks.onError(it)` in `putImg`. TeamsViewModel, CommentViewModel and MyViewModel do the same. So whatever `launch` catches is passed straight to the screen, and the view-model layer never interprets it.

This is the source of the trouble. The screen receives a bare error and must work out by itself whether it came from the server, what code it carried and what text to show. Doing that in each activity or fragment is repetitive and tends to drift. I want `launch` to work out the code and message once and give both to its error handler. The callback then needs a method that takes a code and a message, which I call `callMessage(code, msg)`.

One option is to keep `onError` and convert at each call site, or to add an overload of `launch` so the single-argument form keeps working. I am rejecting both. Converting at call sites copies the parsing into dozens of lambdas. An overload would leave the code in a mixed state, where some screens get a structured error and others get a raw one, and that is exactly the inconsistency I am trying to remove. Changing the error parameter of `launch` to a two-argument function, and updating every call site to the form `{ code, msg -> callBackIml.callMessage(code, msg) }`, is mechanical and uniform. Each lambda stays a pure pass-through with no logic of its own, so behaviour on the success path does not change. The block that fetches and posts is unchanged in every method.

The edge cases are mostly inside `launch` itself. Some failures carry no server code, such as network errors, timeouts or parse failures, and `launch` has to supply some code and message for them. I still need to check what it picks so that screens can tell those apart from real server codes. The callback is still invoked on whatever thread `launch` runs the handler on. Nothing in this file changes that. The methods here that assign `.value` directly still depend on `launch` running their body on the main thread, as the existing comments say.

The change reaches beyond this file. The `launch` signature in BaseViewModel changes, and `CallBackIml` needs the two-argument method. Every implementer of `CallBackIml` must handle it. I still need to check whether `onError` stays on the interface or goes. If it goes, compile errors will point out any call site I missed. The rest of TeamsViewModel, CommentViewModel and MyViewModel, and the other view models, need the same edit. Some comments in TeamsViewModel and MyViewModel still say failures arrive through `onError`, so they will no longer be accurate and should be brought in line.

A test should use a fake repository that throws, together with a recording `CallBackIml`. It should check that a failing call produces exactly one call to `callMessage`, with the code and message that `launch` derives, and that the LiveData is not updated. It should check the success path too: the value is posted and the callback is never called. It should also cover one failure that has no server code, to pin down what a screen receives in that case.